The invitee list in PersonYqhyPage binds each row through an unclear helper, `d_2.a`, which hides what the code does. Rows should bind through the standard data binding API, matching the rest of the app, so the adapter reads clearly and behaves the same.

In onBindViewHolder, PersonYqhyPage calls `d_2.a(holder.itemView)` to get a BaseImageTextPairBinding. It then loads the avatar and sets the nickname and time text. The helper's name says nothing. Judging by how the plumbing tests use it, it returns the binding attached to a tagged root view, or creates one. That is what `DataBindingUtil.bind` does. So I will import `androidx.databinding.DataBindingUtil`, call `bind` directly and drop the `a.k.d_2` import. The binding is still looked up on every bind instead of being cached in the holder. I am leaving that as it is, because caching is a separate change.

This only works if the rest of the project moves off `d_2` at the same time. BindingActivity and BindingFragment, the dialogs and the other pages need the same swap. The mapper reference in bindLayout probably becomes `DataBindingUtil.sMapper`. The tests should confirm two things: repeated `bind` calls on the same root return the same binding, and an untagged view still throws IllegalArgumentException.